When loading a user's bask posts fails, observers get nothing, so the loading indicator on that screen never goes away and the user is left waiting. A failed load should still reach observers, so they can end their loading state. The sibling jishu-post view model needs the same.

Right now getPost in MyBaskPostViewModel subscribes on io, posts the list to myBaskPostLiveData on success, and on error only logs the message under the tag "dasfafsgsfF". Nothing reaches observers, so any spinner or refresh state they started waits forever. The log call has a problem of its own: Log.e takes the message as a String, and getMessage() can return null. So I'll wrap it in String.valueOf. I'll also pass the throwable itself, so the stack trace gets logged.

To signal failure I'll post null rather than add a separate error LiveData or a wrapper type. It keeps the change small and matches what I'm doing in MyJishuPostViewModel. The catch is that observers probably assume a non-null list today, so each observer of these LiveData needs a look to handle null without crashing. A test should make the repository emit an error, including one with a null message, and assert the LiveData then holds null.